When OpenSearch refuses an alert (for example, because the day's alerts index is write-blocked), the job still prints "[ALERT] …" as though the alert was delivered. Refused log writes also vanish without any output. A refused write should show up as an error and never be reported as sent. Operators need to be able to trust that output.

Both sink paths call client.send and discard the HttpResponse. An exception is raised only when the connection itself fails. An HTTP 4xx or 5xx from OpenSearch therefore counts as success. In the alert path, the "[ALERT] ruleId: description" line prints right after send, so a refused alert is still announced. In the log path, the catch block is empty, so even a network failure leaves no trace. I plan to keep the response and throw an IOException whenever statusCode() / 100 is not 2. The message will include the status and body so that cluster_block_exception and similar reasons are visible. Throwing reuses the existing catch in each path, so a refusal behaves like a lost connection, and the alert println is skipped. The log sink's catch will print the stack trace instead of staying silent. I will not add retries; the comment will say the event is dropped. The test should block writes on today's Seoul-dated alerts index, trigger SC-001, and wait until the refusal or the alert appears. It should then assert that "[ALERT] SC-001" was never printed. If the date rolls over during the run, the test should be skipped.